The app decodes its configuration asset with a home-grown JSON decoder and serializer layer rather than the standard kotlinx.serialization library that the config classes are meant to work with. The config should be read through kotlinx.serialization. The startup behaviour must stay the same: keys that no config section names are skipped, and a malformed asset still fails fast at launch. The tests must decode the same way the app does.

Right now MainActivity reads app_config.json from the assets through a Scanner. It hands the text to JsonDecoder.decodeFromString together with AppConfig.Companion.serializer(), and it turns an IOException or JSONException into an IllegalStateException. The config classes are typed against the custom serial/serialgen interfaces. So the whole decode path rests on a private library, and that library also forces org.json's exception type into the activity. I want the config classes on KSerializer, GeneratedSerializer and the built-in serializers. The activity then has to decode with a kotlinx Json instance and catch SerializationException instead of JSONException.

One behaviour has to survive the move. The old decoder tolerated keys it didn't know, and ConfigTest feeds it an "unknownKey" object. The default Json rejects unknown keys, so I need a configured instance with ignoreUnknownKeys set to true. Building it from Java means calling JsonKt.Json with a builder lambda that returns Unit.INSTANCE. I'll keep it as one public static field on MainActivity instead of building a Json at each call site. That way MainActivityTest and ConfigTest decode with exactly the same settings as the app. Both tests switch from JsonDecoder to MainActivity.json. They should still pin down a few things: unknown keys are skipped, absent sections stay null, an explicit null is kept, and "{}" equals a default AppConfig.